Iterator and error-reporting code calls two helper classes named Logger2 and Logger3. The numbered names say nothing about their role, which is reporting error conditions, and they read like logging classes. Give both clearer names everywhere without changing how any caller behaves.

In MapEntryIterator, next() calls Logger2.throwConcurrentModification() when snapshot.modCount differs from expectedModCount and then returns null. When hasNext() is false, it calls Logger3.noSuchElement() and returns null. remove() makes the same modCount check through Logger2. Many other iterators, value holders and mappings use these helpers the same way. This is a pure rename: Logger2 becomes ThrownErrors and Logger3 becomes MoreThrownErrors. The existing comment says a mismatch "is logged"; that wording probably needs a look once the class name says "thrown".

I keep the mapping one-to-one instead of merging both into a single class. Both classes have a noSuchElement, and PersistentMapIterator deliberately calls Logger2's version in one branch and Logger3's in another. Merging would collide or quietly change which helper runs. Every call site must be renamed, including text in comments and Javadoc that name the classes. A test should pin down that the class still compiles and that the mismatch, exhaustion and remove paths return null as before, each through the same helper.